Stopping the service from the drawer leaves auto time running. Its monitor keeps going after the service is gone, so saved times can still reach a stopped service. Stop should end auto time together with the service, and a test should prove it.

Today the drawer's stop path, which goes through ServiceManager, sets the "auto time" preference to false but leaves the monitoring flag alone. It also calls onDestroy() directly instead of stopSelf(), and never unregisters clickReceiver. As a result, MonitorTask keeps looping after instance is null, and a saved time can still fire against a dead service. In ServiceManager I clear monitoring, which is probably what MonitorTask checks each round, so the task ends on its own. Cancelling it from outside would be the other option, but clearing the flag fits how it already loops. Alongside that I unregister the receiver and use stopSelf(). The notification and flashlight tests get matching checks.

For this test, I switch auto time on as well as the main switch before tapping lo_stop. I keep a reference to the service so I can still reach it after instance is cleared. Then I wait until service.monitorTask reports AsyncTask.Status.FINISHED. The wait matters because the loop only notices the flag between sleeps, so asserting right away would be flaky.